The view model's `stateFlow` field, along with the state fields of the other view models, is no longer a `MutableStateFlow`. It is now of type `di6`. The persist-filter coroutine still declares its locals as `MutableStateFlow` and calls `setValue`, so this file no longer fits the view model it drives. It should read and write the view model's state through the new holder type, with exactly the same behaviour. The load guard, the read-back of the key and the reset after a message must all stay as they are.

In its first step the coroutine does this: if `viewModel.loadStarted` is false, it sets the flag, writes a copy of `PersistState` carrying `this.what` (mask 33554430), then reads `key` back from the freshly written state. On the message path it publishes the text through `TextPublisher` and writes another copy with mask 16777215. Both writes go through `MutableStateFlow.setValue`. Now that `viewModel.stateFlow` is a `di6`, the local type and the `setValue` calls no longer fit, and the `kotlinx.coroutines.flow.MutableStateFlow` import has no use left.

I am keeping every call site's shape and only swapping the API. The local becomes `di6`, `getValue()` stays as it is, and each write becomes `m(null, value)`. The role of the leading `null` is unclear to me. The other migrated files pass it the same way, so I am following them rather than adding a helper or touching the state later. Where other files used `compareAndSet`, they now use `h`, so the loop-based updates keep their retry semantics. I am not rewriting this file's plain writes into such a loop, because that would change behaviour beyond the type move.

Ordering matters here. The key must still be read after `m` returns, so the loader sees the state as just written. The guard must still make repeated triggers no-ops. A test should pin down several things. On the first run, `what` lands in state and the loader gets the updated key. On a second run, the state is left untouched. When a message is present, it is published and the state is reset with the 16777215 copy. Any remaining `MutableStateFlow` users of these view models still need a look.